In the SMS verification-code dialog, tapping "resend" after the countdown expires sometimes starts a countdown shorter than the full period. This happens when the timer was rebuilt with leftover time after a restore. Every resend should restart the countdown from the full duration.

When the state is STATE_OVER_TIME and a countDownTimer exists, the resend path sets currentState to STATE_COUNT_DOWN and calls countDownTimer.start(). A CountDownTimer restarts from the duration it was constructed with. After a restore, the timer is probably rebuilt from the saved leftover millis rather than MILLIS_IN_FUTURE. So a resend after that only counts down the remainder, which may be a few seconds. Calling start() on the old object can never fix that, because its duration is fixed at construction.

My fix is to reset millis to MILLIS_IN_FUTURE and call initTimer() so a fresh timer is built. initTimer probably reads millis and starts the timer, but I still need to confirm that it starts it, and that it cancels or replaces the old instance rather than leaking a second running timer. The validatePhoneTask still runs as before. A test should restore the fragment with a small leftover value, let it expire, tap resend, and check that the countdown begins at the full duration.